Photos whose JSON has no "images" object crash the app. Any screen that asks such a photo for a size-specific image, whether square, standard, Pinterest-style, original or very large, fails with an index error, because the photo holds no image slots at all. These photos should be tolerated: asking for an image should return no image, so callers can skip or use a placeholder instead of bringing the app down.

The constructor fills `images` only when `infos.optJSONObject("images")` is non-null. In that case the list always holds seven slots in `PHOTO_IMAGES_TYPES` order, some possibly null. Otherwise the list stays empty. Every size getter (`getPhotoImageSquare`, `getPhotoImage`, `getPhotoImagePinterest`, `getOriginalImage`, `getVerylargeImage`) reads `densityDpi` and then calls `images.get(...)` with an ordinal such as `PhotoSizes.LARGE.ordinal()`. On an empty list that throws IndexOutOfBoundsException. The comment in the constructor even admits the getters depend on the seven slots.

Getters can already return null when a slot is null, so callers probably must handle null anyway. Returning null from each getter when `images` is empty fits that contract. I could instead pad the list with seven nulls in the constructor, which would give the same outcome. But an explicit early return in each getter makes the empty case plain at the point of use. It also keeps the constructor's meaning: no "images" key means no slots. I'll put the check before the density lookup, which also skips an unneeded resources call. The constructor comment needs rewording so it says the getters return null instead of warning that they need the seven slots.

Callers of these getters probably need a look to confirm they null-check the result before using a URL or size. A test should build a GBPhoto from JSON with no "images" key and assert each of the five getters returns null without throwing. A photo with a full "images" object should still return the same slot per density as before.